The UI screens and the save-slot manager are full of leftover noise: unused locals, casts that do nothing, and statements that have no effect. These bury real compiler warnings and mislead readers. I want them cleaned up with no change to how anything draws or responds to input.

In UI_System the draw code reads frame 2 into np and stores np[0] in a short s that nothing uses. Only tpy is used. nRow takes nByteDataWH[1] through an explicit (int) cast. That cast is probably redundant, since the element widens to int on assignment. nLine is set to nRow and then clamped with "nLine > nRow ? nRow : (int) nLine". Because nLine equals nRow at that point, the clamp always keeps the same value. I can drop s, the cast and the clamp. iBase and the scrolling that follows still get the same nLine.

The same pass covers the sibling screens and RMSMg. I remove unused frame-point locals in UI_SMS, UI_Task, UI_Skill and UI_Status, and unused decWidth/decHeight copies. Declare-then-assign pairs get folded into one line. The UI_Status loop gets rewritten without its redundant id2 index, and it still stops at StatusInfo.length or nLines. One thing still needs a look: each removed narrowing cast must target a variable whose type accepts the value without it, or compilation fails. A test should check that the UI_System list scrolls so the selected entry sits on the last visible row, the same as before.